On the use-the-car screen, if the find-car timer dialog is open when the screen is recreated (for example on rotation), the screen does not come back with its controls. It should recreate cleanly and show the controls again, keeping whatever type the dialog was opened with.

Today PrivoTecSearchTimerDialog takes mType as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager restores the open dialog by instantiating it reflectively through an empty constructor. That fails, so the screen does not come back. A fragment's state has to live in its arguments bundle, not in constructor fields.

I'll make the primary constructor empty and add a secondary constructor taking mType. That constructor stores the value with bundleOf under "mType". Existing callers that pass a type then keep compiling unchanged. I'd rather not swap them all to a newInstance factory. mType becomes a lazy read of requireArguments().getInt("mType"). It must not be touched before the arguments exist, and a property initializer would do exactly that. The callers probably need a look anyway. The test should open the find-car timer from UseTheCarControlFragment and wait until the dialog tagged openPrivoTecSearchTimerDialog is resumed. It then recreates the activity and checks that the find-car control text shows again.